Trip.toString copies each of its ten fields into a local variable with the same name before building the string. This does nothing and adds clutter. The method should read the fields directly and return exactly the same text it returns now, so the class is easier to maintain.

Right now Trip.toString assigns ticketNumber, date, status, originStation, destinationStation, message, serviceUser, usageReason, departureTime and arrivalTime to locals that shadow the fields. Then it concatenates them into the "MiViaje(...)" string. The locals are never changed, so they add nothing. The same redundant copying appears in Ticket.toString and Ticket.hashCode, and the cleanup elsewhere removes dead statements of the same kind. I'll do the same here.

The fix is just to delete the local declarations. The return expression already uses the bare names, so once the shadowing locals are gone those names refer to the fields, with identical values. Null fields still print as "null" through string concatenation. A test should build a Trip with known values, including some nulls, and check that toString returns exactly the same text as before: the Spanish labels, the field order and the separators.